The checkout spinner code for picking a delivery day is very hard to read and maintain. It calls the spinner, analytics and tracking libraries through short, unclear names like a_2, c_2, e_2, V, b() and a(). Nobody can tell what an event's category or action is, what a property holds, or when the spinner starts working. The code should use the libraries' readable names consistently across the checkout observers and listeners. What the app does at runtime, including the events and properties it sends, must stay the same.

DaySlotsObserver.updateDaySpinner builds a hinted adapter over the list of days. It wires a selection callback and hands both to a controller that only takes effect once one method is called on it. When a day is picked, the callback sends an "Order Date"/"Change" hit through fragment.tracker. It tells checkoutViewModel which day was selected, using days[pos]. Then it tracks "Order Day Selected" with the day's English name and the cart id. None of that logic is wrong. The problem is that each spinner, analytics and tracking call goes through an unclear identifier. It takes guesswork to see that e_2().b(...) sets a category, or that V().b(...) sets a name.

I'll switch to the readable API names: HintArrayAdapter, SpinnerController with its SelectionCallback and attach(), HitBuilders.EventBuilder with setCategory/setAction/build, tracker.send, and Segment's Properties with putName and analytics.track. The static CartParams.putCartId(params, id) helper reads awkwardly next to these fluent calls. A putCartId extension on Properties in the ui.cart package fits better. The same pattern shows up in TimeSlotsObserver, OrderAddedObserver and SubmitClickListener, so all of them have to move together. Otherwise some files would still import the old names. The old CartParams helper and its other callers probably need a look too. The comment that says the controller waits for b() should be checked, since that call becomes attach().

The callback still indexes the same days list the adapter was built from, so positions stay aligned. A test should pin down the unchanged behaviour. Selecting a position should call selectDeliveryDay with days[pos]. It should send one tracker hit with category "Order Date" and action "Change". It should track "Order Day Selected" with the name and cart id.